Exporting a join as a map puts the join condition on the left input table, when it belongs on the right (lookup) table. The exporter also fails when the join has no feature map. The exported mapping should carry the filter on the lookup side and should export joins with no condition.

Right now the exporter adds the left transformation dataset as an input table and keeps that wrapper. It sets the expression filter from joinFeature.getDestinationOfFeatureMap() on it and marks it inner when join.getType() is 0. Only after that does it add the right dataset. The mapper expects the join expression and the inner flag on the lookup table, which is the right one, so the condition lands on the wrong side. Also, joinFeature is dereferenced without a check, so a join with no feature map probably throws.

I'll keep adding the tables in the same left-then-right order, because that order has to match the connections. What changes is which wrapper I keep: it should be the one returned for the right dataset, and the filter and the inner flag go on that one. I'll set the filter only when joinFeature is non-null, and set the inner flag in either case. A test should check that the right input table carries the converted expression and the inner flag, that the left one carries neither, and that a null joinFeature exports without error.